The pager indicator dots probably break when drawing the unselected dots: the theme colours get cast to a type they likely are not. The indicators should draw normally, with unselected dots in a faded version of the theme colour, so that screens using them (probably Home's preview row) render.

In PagerIndicators, the same ThemeColorLocals.LOCAL_COLORS value is read twice. The accent line casts it to ThemeColors and calls accentColor(), but the inactive-colour line casts it to R.K_2 before passing it to a0_2.p. If the local holds a ThemeColors, and the accent line suggests it does, then the second cast likely throws as soon as a dot composes. The value from p is then given alpha 0.2 for the unselected dots. The width animation between 13.5 and 6 and the accent/inactive choice by selected stay as they are.

I could route the value through a conversion, but a0_2 already has an overload of p for material.ColorPalette, which is the same colours under another declared name. The cleanest fix is to follow that pattern. I give a0_2 a p overload that takes material.ThemeColors, and I cast to ThemeColors at the call site to match the accent line. A test should compose the indicators with some dots selected and some not, and check that it does not crash. The Home test probably needs a look too, since its preview-row expectations may have to change.